Confirming an image deletion on the catalogue edit screen does not work as intended. The confirmation dialog is built with argument names that do not match the titled-dialog helper, and its "Delete" button is wired to an unrelated callback. Confirming should delete the media through MediaItemLookupAction, and deletion should be skipped when no menu item is selected.

When imageConfirmMsg is set, the handler calls fragment.showTitledDialog with handler, positiveButtonText, negativeButtonText, iconTint and positiveButtonClickCallback. Those names probably do not match the helper's parameters, which elsewhere are title, subtitle, cancelable, autoDismiss, positiveText, negativeText, onPositive and dialogHandler. The positive callback is a ReportingPagerAdapter, which has nothing to do with deleting media. I will pass the same title, icon and texts under the helper's names. I will set iconColor, make the dialog cancelable with autoDismiss = false, and use MediaItemLookupAction(media, fragment) as onPositive, since that action already deletes the selected item's media.

The direct path has the same mismatch. It calls deleteMenuItem with a possibly null menuItem and a mediaId argument name. deleteMenuItem probably now takes a non-null item and names the second argument imageUrl. I will return early when selectedItem?.value is null, which matches MediaItemLookupAction's new rule that no selected item does nothing. Blank or null ids already result in no call. Tests should pin down four things: confirming deletes using the selected item and the id, a null selected item makes no call, a blank id makes no call, and the dialog does not dismiss itself.